When the district or office lists fail to load on the first complaint step, for example because the server is unreachable, the screen closes instead of letting the user continue. Toggling the "do you know the location" choice and pressing next should not close the screen. Next should show the usual "select an office" message.

Right now `resetDistrictSelection` calls `districtSpinner.setSelection(0)` without a check. Its doc comment states a precondition: `districtSpinner` is only assigned in `setupDistrictSpinner`, after the district request succeeds. When that request fails, the field stays null. Any path that resets the district, probably the location yes/no toggle, then throws and the activity dies. In the same way, the office check in validation calls `officeSpinner.getSelectedItem()` while the place layout is visible, so a null `officeSpinner` crashes too. That check also compares strings with `==`, so it depends on reference identity rather than content.

I'm handling the missing spinner where it is used, not making the district request a hard requirement. With no district spinner there is nothing to reset, so the reset becomes a no-op and the doc comment should say so. In validation, a null `officeSpinner` counts as "no office chosen" and produces the same `office_spinner_error` toast. I'm switching both comparisons to `equals`. The address screen has the same `==` pattern on its state and district spinners, so it changes too. A test should point the server setting at an unreachable address, open the first step, toggle the location answer, fill in the date and the details, and press next. It should then assert the office toast and that no activity starts.